The account actions for restore, share and cancel share fail to build. Their final completion coroutine is constructed without the trailing continuation argument its constructor now expects, and the phone-id event handlers still use the old method name. The account and backup click flows should compile and behave as before.

RestoreClickAction.handleRequest passes a chain of handlers to ActionRunner.run$default. It marks the busy flag true with SetRestoreBusyTrue and clears it with SetRestoreBusyFalse, and it runs PageActionLambda with code 11. It ends with SendPhoneInfoCoroutine(this, viewModelExt). That constructor now probably takes a third, continuation-style parameter. The neighbouring busy-flag lambdas already take a trailing null, so I append null to the SendPhoneInfoCoroutine construction to match. I keep the argument order and the 89596 defaulted-argument mask unchanged, because no slot moves.

The same fix applies to SyncGameInfoCoroutine in share and to ProcessBackupCoroutine in cancel share. In the BasePhoneIdResolver subclasses, run becomes handleRequest to match the AccountAction signature. The base class itself still needs a look. A test should check that restore still sets and then clears loadRestoreState, and that the final coroutine still runs.